QuickApplication and AbstractTemplateMainActivity, and some other template classes, now live under the phone.rest.zmsoft packages. Files that still import them from the old phone.rest.elnolin paths no longer resolve them and fail to compile. These imports need to point at the current locations so the modules build again.

This file imports QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those classes now resolve under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, so the old paths break compilation. Not everything moved, though. HelpVO, InternationalUtils, ArrayUtils, SessionOutUtils, the datas R class and the tempbase VOs all keep their elnolin imports. So I can't swap the package prefix across the whole file. I'll change only the two affected import lines and leave the class bodies alone, because their simple names stay the same.

Other files have the same problem. Some use AbstractTemplateAcitvity or BaseActivityNew, which also belong under zmsoft.template, while HelpVO and HelpFragment stay where they are. Each of those files needs the same per-class edit. The check is a clean build of every affected module, with no unresolved imports and no leftover references to the old paths for the moved classes.